The class that Home's templates button hands to Dexter as its permission error listener is named `if__2`. Several unrelated Runnable classes in other packages share that name. That makes the click handler, and the editor that reuses the class to receive a saved bitmap, hard to read. The listener and its bitmap callback should have names that say what they do.

Right now, on the templates click, ViewClickHandler builds the camera and storage permission list, chosen by SDK level. It then calls Dexter with `HomeActivity.PermissionListener(act)` and `com.appsflyer.internal.if__2(act)` as the error listener, on the same thread. That class does two jobs. It reports a failed Dexter request with a toast, and it also exposes `do__5(bitmap)`, which the editor overrides through the no-arg constructor to receive the cropped picture. Neither name says any of this, and `if__2` also exists as plain Runnables in androidx.activity, com.appsflyer and the rollouts package.

I'll rename it to HomePermissionErrorListener and `do__5` to onBitmap. That keeps the class open and keeps both constructors, so the editor's anonymous subclass still compiles once its supertype and override names are updated. Splitting the bitmap callback into its own interface would be cleaner, but it is a larger step. Every reference has to move together: this handler, BrushUndoController.saveCroppedBitmap, and PhotoEditorActivity's override. Behaviour stays identical. A build plus a check that the templates permission flow and the editor save still work is enough.